The view holder names used by the form row models are inconsistent. Some put the field type first, such as InputPhoneHolder, and others use the widget, such as ToggleHolder, so it is hard to tell what a holder class is for or to find the one that goes with a model. The phone input holder and the toggle row holder should carry names that describe what they hold, and every model, base class and override that references them should use those names. Row behaviour must not change.

InputPhoneModel extends BaseInputPhoneModel and implements GeneratedModel typed on InputPhoneHolder. Every lifecycle override in it takes that holder type as its parameter: handlePreBind, handlePostBind, onViewAttachedToWindow, onViewDetachedFromWindow and unbind. createNewHolder builds the holder and returns it. ToggleInputModel does the same with ToggleHolder. I'm renaming the holders to PhoneInputHolder and CheckableHolder. The old names are the issue. They mix naming orders, and ToggleHolder ties the class to one widget when the row it binds has a layout, a label and a switch.

Because the holder type is a generic argument on EpoxyModelWithHolder and GeneratedModel, I can't rename it in one place. Each override signature has to match its supertype, or it won't override. So BaseInputPhoneModel's supertype and its bind, every override in InputPhoneModel, and ToggleInputModel's overrides including id's EpoxyModel return type all have to move together. I'm keeping it a straight rename instead of adding a typealias for the old names. An alias would leave both names in use, and reducing that is the point of the change. The holder classes must also be renamed. Anything else that references them, such as other models or binder helpers, still needs checking with a project-wide search.

None of the method bodies change except for the constructor call in createNewHolder. The isUnbinding handling, the validation messages and the listener clearing in unbind stay as they are. The existing binding tests should pass unchanged once they use the new types, and a compile of the whole module is the main check that no override was missed.